When the main screen is closed while network requests are still in flight (loading categories, loading a category's posts, or the posts fetched when a category is tapped), their callbacks still run afterwards and touch views and state of an activity that is already gone. This can cause crashes or wasted work. Closing the screen should cancel any outstanding requests so that no result or error reaches the closed screen.

In MainActivity every Retrofit/Rx call subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. That covers the category list request, the posts request and the request fired on a category tap. Because nothing keeps the Disposable, nothing can cancel the request, so onNext or onError can land on the main thread after the activity is destroyed. I plan to keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. An activity does not outlive onDestroy, so dispose() is the right call. The fragments use clear() in onDestroyView because the fragment object survives and needs to subscribe again for its next view. Once disposed, the composite disposes anything added later right away, which is fine here.

The category-tap method's doc says earlier requests are not cancelled, and quick taps show whichever response arrives last. I am leaving that behaviour as it is. Cancelling superseded taps would be a separate change, and adding to the composite does not alter it. The same pattern goes into the other activities and fragments that make these calls. A test should start requests, destroy the activity before they respond, and check that no callback runs and nothing crashes.